The "pick up the fragment the manager restored after a recreation, or make a new one" lookup lives in two places with two different spellings. MainActivity has its own private helper over supportFragmentManager. AddressFragment writes the full filterIsInstance/firstOrNull chain inline over childFragmentManager. Any screen that hosts tabs or child fragments needs this same lookup, so it should be one shared piece that works for any fragment manager. Each call site should say only which manager and which fragment type it means. Behaviour after a configuration change or process restore must stay the same.

Today MainActivity holds a private inline reified function, restored, that filters supportFragmentManager.fragments by type and takes the first match. Its four lazy tab fragments call it and fall back to a fresh instance. AddressFragment does the same thing for NameFragment and SectionFragment, but it spells out childFragmentManager.fragments.filterIsInstance<…>().firstOrNull() inline each time. The logic is identical, but MainActivity's helper is tied to the activity's supportFragmentManager, so the fragment could not reuse it.

The way the helper itself is written points to the fix. The only thing that varies is the manager, so I'll make it an extension on FragmentManager. I'll put it as a top-level inline reified function next to BaseFragment in the base package, where both call sites can import it. The alternative would be a member on BaseActivity plus another on BaseFragment. That duplicates the code again and still would not let a fragment query its childFragmentManager with the same call. The return type is explicitly T? so the elvis fallbacks keep compiling as they do now.

In MainActivity each lazy becomes supportFragmentManager.restored<…>(). The private helper goes away, and with it the now-unused androidx Fragment import, replaced by an import of the new extension. AddressFragment switches to childFragmentManager.restored<…>(). Semantics are unchanged: first instance of the type, or null on a fresh start. The existing edge case carries over, where two restored instances of one type would mean only the first is reused. That is no different from today.

A test should recreate the activity with each tab shown. It should then assert that the fragment manager holds exactly one instance per tab type. The same check should hold for AddressFragment's two children, so nothing is added twice after the recreation.